Resolving a picked image's content URI to a file path crashes when the media query yields no cursor or no rows, e.g. for images from providers without a file path. Instead of failing, it should fall back to returning the content URI itself.

The path-lookup method in PhotoUtils queries MediaStore.Images.Media.DATA through activity.managedQuery and reads only the first row. It calls getColumnIndexOrThrow on the cursor with no null check. It then calls moveToFirst without checking the result and returns getString. A null cursor therefore throws at the first use. An empty cursor makes getString read an invalid position, which probably throws as well. The existing comment even admits that it "fails here". Since bitmapuri is already available in the method, the simplest graceful result is to hand that back. Callers then still get something usable rather than a crash.

I add an early return of bitmapuri when the cursor is null. I use the boolean from moveToFirst to choose between the column value and bitmapuri. I also update the comment to describe the fallback. getColumnIndexOrThrow still throws if the column is missing, and I leave that alone. Callers that expect a filesystem path may now receive a content URI string, so they probably need a look. Tests should cover a null cursor, an empty cursor and a normal row.